Switching a saved area's page between the saved and the online map can leave a download token queued. The download manager then counts as busy for good, which disables further downloads. Whenever the map is disposed, its queued key should be released, whichever map was showing.

Today MapDisposeCallback removes this.key from the manager's queuedRegions only when the online-choice state reads false and the DownloadedArea owner is non-null. The problem is timing. By the time this dispose runs because the choice changed, the state already holds the new value. If the saved map queued the key and the user then flips to online, the check sees true and skips the removal. The key stays in queuedRegions, the empty-set reset never happens, and the manager stays busy.

I could try to capture the choice at composition time, but any key this map queued should be released on dispose anyway. So I am dropping the state check and keeping only the null-owner guard. Removing a key that is absent leaves the set unchanged, and the existing empty-set reset still runs, so an online map's dispose does no harm. A test should save an area, open its offline map, switch to online, and then check that the busy state clears and Download is enabled again.